The charge fragments refer to the hosting activity and its price-display method under different names. The game charge listener uses `phoneChargeActivity` and `showPayPrice`, while the flow charge fragment uses `chargeActivity` and `setPayPrice`. This makes the shared code hard to follow and hard to keep consistent. The bean-deduct checkbox listener should use the same naming as the other fragments, with no change in behaviour.

In BeanCheckedListener, checking the bean box subtracts `beanDeduct` from `fragment.payAmount`. Unchecking adds it back. Each branch logs a `GameCharge_JDBean` click with "on" or "off" and pushes the new price, formatted from fen to yuan with a "¥" prefix, through `fragment.phoneChargeActivity.showPayPrice(pageId, ...)`. The surrounding files are moving to one vocabulary: the activity field becomes `chargeActivity` and the price setter becomes `setPrice`. Other game-fragment fields are renamed along the way, for example `mainProducts`, `selectedIndex` and `extraTag`. This listener still uses the old field and method names, so it has to follow or it will not compile.

I'm only renaming references here. The arithmetic, the click-logging arguments and the price formatting stay as they are. That includes the existing behaviour where `payAmount` is only correct while check changes alternate; this is a separate issue I'm not fixing. I still need to confirm that the fragment field and the activity method are renamed under exactly these names, and that no other caller of `showPayPrice` is left behind. No new test is needed beyond compiling. A check that toggling the box shows the price minus and then plus the deduct should pass unchanged.